When a user on the topic square opens the invitation-code screen and taps the apply-for-code button, the topic detail page does not open the square's invitation topic. That screen never gets the link it needs. Tapping apply should take the user to the invitation topic the square provides.

Right now, when the user may not post, TopicSquareActivity routes to YanZhengYaoQingMaActivity with only the CATEGORYID extra. On that screen the apply button puts mInvitationCodeLink into the detail page as "topic_id". Its own comment says the value may be null when the caller does not supply it, and the square never supplies it. So the detail page gets no topic id. The square response does carry the link, but TopicSquareBean's data has no field for invitation_code_link, so the value is dropped when the response is parsed.

I'll add invitation_code_link with a getter to the bean's data class. In the square's else branch I'll chain a second putExtra under YanZhengYaoQingMaActivity.INVITATION_CODE_LINK, reading mTopicSquareBean.getData().getInvitation_code_link(). This sits next to the existing CATEGORYID extra and reuses the intent that is already built.

I still need to check that INVITATION_CODE_LINK exists and is the key the code screen reads into mInvitationCodeLink. I should also check that mTopicSquareBean and its data are non-null on this path. It is probably loaded by then, since this branch is reached after the square's data arrives. I'll update the comment on the code screen to say where the link comes from.

A test should open the square, go through to the code screen, and tap tv_shen_qing_yao_qing_ma. It should then assert that a TopicDetailActivity opens showing the invitation topic's title.